The full-screen callback for the result-progress rewarded ad is tied to an unclear base type whose handlers are named z, u and B. Nothing tells a reader that these are the show-failed, dismissed and showed events. The rewarded-ad loader now works with the ads SDK's own types, so this callback should be a real SDK full-screen content callback with the SDK's event names. It should also use the progress activity's current menu flag and result-navigation members. Behaviour stays the same.

Today the class extends c_2, a type from an androidx.activity.result package, and overrides three methods. z logs "onAdFailedToShowFullScreenContent" and then opens a result screen through host.activity based on ResultProgressActivity.menuFlag: "1" goes to the saju result, "7" to sinsal and "19" to unsungilju. Any other menu does nothing. u and B only log the dismissed and showed events. The log strings already say what each method is, but the method and base-type names do not, and it is unclear whether c_2 matches what the ad object expects.

The loader callback, ResultProgressRewardedAdCallback, is moving to RewardedInterstitialAdLoadCallback. It stores a typed RewardedInterstitialAd in activity.rewardedAd and passes this class to setFullScreenContentCallback. So this class has to extend the SDK's FullScreenContentCallback and override onAdFailedToShowFullScreenContent(AdError), onAdDismissedFullScreenContent and onAdShowedFullScreenContent. A local adapter over c_2 would just keep the unclear layer around. UserInfoListRewardedCallback goes through the same conversion, so the two stay consistent. The activity's members are also being renamed: the flag is now qMenuFlag, which ConsumeResultHandler uses as well, and the navigation methods are goToSajuResult, goToSinsalResult and goToUnsungResult. The calls here need to follow those names.

The AdError argument goes unused, and the log text stays the same. qMenuFlag still has to be non-null when the show-failed event fires, because equals is called on it directly. A test should fire the show-failed event with the flag set to "1", "7", "19" and some other value, and check that each opens the matching result or, for the other value, nothing. It should also check that the dismissed and showed events only log and open nothing.